In the program list, a break that has no icon of its own shows no image at all, or misbehaves when the icon field is missing. Such breaks should show the fallback break image, so they still look like breaks. A test should cover this.

Today the Break branch of the list adapter has its condition backwards. It sets the fallback image only when programIcon is non-empty, and the icon block then overwrites it. When the icon is empty, the else branch hides mItemIcon with GONE. So an iconless break never shows the fallback. If programIcon is null, the isEmpty() call probably throws. I'm turning the test into a null-or-empty check. I'm also having the else branch keep the view VISIBLE for breaks and GONE otherwise. I keep the cancelRequest, so a recycled row doesn't get a stale Picasso load painted over the fallback. Rewriting the branch order would also work, but it touches more code than needed.

In the test, the walk item two days ago becomes a Break with its programIcon property removed, so the null path is exercised. I then page back to that day, wait for its single row, and assert that item_icon is visible.